The codebase has two string-emptiness helpers doing the same job, TextUtil and com.dangdang.core.util.StringUtils. The view-utility class is also imported from an old package. This view should use the consolidated utilities: one StringUtils and ViewUtils from its current location. That keeps helpers from drifting apart and lets the old classes be retired.

MagicPromoGroupNewView imports StringUtils and ViewUtils from com.dangdang.core.util and also pulls in com.dangdang.utils.TextUtil. TextUtil is used in one place: when the coupon description is set, descTv gets an empty string if couponShortLabel is empty and the label otherwise. Other files are moving to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ViewUtils, and they replace TextUtil.isEmpty with StringUtils.isEmpty. I'll do the same here. Once that call is switched, the TextUtil import goes, and the two core.util imports point to the new packages. This is better than keeping TextUtil alongside StringUtils, because two helpers with one purpose is the duplication we want to remove.

The risk is semantic. I have to confirm that the new StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. I also need to check whether either one trims whitespace, or treats a literal like "null" as empty. If they differ, a blank or whitespace label would render differently. Any other StringUtils or ViewUtils calls in this file need to resolve against the new classes with matching signatures. A quick test should cover couponShortLabel as null, empty, whitespace-only and a normal value, and assert what descTv shows in each case.